The save-with-progress path in ToastThrottleAction and the related save task still rely on CoroutineUtils as a completion hook, and they reach the activity's fragment manager through the unclear `s.c()` accessor. Both make the flow hard to follow and fragile. The callback should be a plainly named "done" notification, and the progress dialog should be shown using the activity's standard support fragment manager, with no change in behaviour.

Right now ToastThrottleAction stores a CoroutineUtils as its callback field, takes it as a constructor argument, and copies it into a local callbackRef before it hands off work. BedEntrySaveTask, which this action probably feeds, holds the same type as its listener. On the path where the context must be an ActivitySPBook, the action shows a ProgressView with `((ActivitySPBook) context).s.c()`. That accessor is unclear, and the standard getSupportFragmentManager() gives the same host for the dialog. ActionClickListener2 has the same `s.c()` pattern, so I'll swap it there too.

I'm switching the field, the constructor parameter and the local to DoneCallback, and dropping the app.data.CoroutineUtils import. I'm not wrapping the old object, because a narrow done-notification type states the intent directly. BedEntrySaveTask's listener has to change in step, and every caller that builds these objects still needs a check that it passes a DoneCallback. A test should pin down three things: the progress dialog appears under the activity's support fragment manager, the callback fires exactly once after the save finishes, and a non-activity context still never reaches this path.